When a warehouse level record is written out for sync upload, the JSON contains only the level's own fields. The inherited ones, including the record's id, are missing. The server then has no way to tell which record an upload refers to. Uploaded warehouse level records should carry their id and the other inherited fields, and a test should guard this.

DTOItemWarehouseLevel.writeToStream opens an object on the stream writer and then writes only the fields declared in this class. A comment says so outright: the superclass fields are not written here. Everything held by DTOItemWarehouseLevelData, probably including id, is therefore absent from the sync payload. The fix is to call super.writeToStream(streamWriter) right after beginObject, so the inherited fields land inside the same object. I should check that the parent's writeToStream writes fields only and does not open or close its own object. If it did, the nesting would break. I also need to keep the existing rule that null quantities are omitted rather than written as null. Because the call sits inside the existing try, any exception it throws goes through the same handling.

For the test, I'll add a small helper to DtoRulesTest. It writes a DTOSyncObject through a SyncStreamWriter with StreamType.JSON into a ByteArrayOutputStream, then flushes. The test builds a level with an id from IDHelper.generateNew() and asserts that the JSON contains the quoted "id" key with that value. This pins down the id that was lost before.